The radio delivers Tetra SDS results to the app by firing the PendingIntents that registerTetraMessagePendingIntent hands to mTetraSDSManager. These cover D and T send reports and received messages. Today those broadcasts carry only an action and name no package, so any receiver on the device that matches the action can get them. Message reports and received SDS content should go only to the app that registered. The DMR short-message managers register their broadcasts the same way and need the same fix.

Right now registerTetraMessagePendingIntent builds four Intents from bare action strings, for example "com.evdenor.action.tetra_d_rev_sds_sdk". It wraps each one with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then registers it with listener types 6, 1, 8 and 2. When the radio fires one, Android treats it as an implicit broadcast. Nothing limits delivery to our own receiver. Depending on the platform version, a manifest receiver may also not get it reliably.

The smallest fix is to pin each Intent to mContext.getPackageName() with setPackage. The actions stay the same, so our receivers still match with no change to their filters. The radio side does not need to know anything new. Naming a component class instead would tie the registration to a particular receiver, and this code probably should not know about one. The package is part of PendingIntent identity, so these are new PendingIntents compared with the old ones. Request code 0 plus distinct actions still keeps the four apart. Calling the method again still updates the existing ones through FLAG_UPDATE_CURRENT. The comment about that stays accurate.

The same pattern exists in SmsCManagerImpl and SmsTManagerImpl for the DMR send-report and receive actions. Those get the same one-call change so all radio callbacks behave the same way. For tests, the shared TestRadio.fire helper already checks the action of the delivered broadcast. It should also check that the received Intent's package equals the test context's package name. Then every manager test that goes through it confirms the broadcast is aimed at the app alone.